Stream metadata lookups fail for stations whose page is large: only the first part of the page is read, so track details that appear further down are never found. The whole page should be read so metadata is found wherever it appears.

Right now the read loop in StreamMetadataTask keeps pulling 4096-byte chunks only while out.size() is below MAX_PAGE_BYTES (16384). Whatever comes after that point is dropped before the text is decoded and parsed. Any page whose metadata sits past the cap comes back with nothing useful. The cut can also fall in the middle of a multi-byte character, which gives a broken tail when the bytes are decoded as UTF-8. Raising the constant would only move the same arbitrary limit. So I am dropping the cap and reading until in.read returns -1.

The catch is that memory and time are no longer bounded by size. A very large page, or a URL that serves an endless stream, would keep filling the ByteArrayOutputStream. I still need to check how TIMEOUT_MS is applied to the connection. A read timeout only fires when data stalls, not when it keeps flowing. Tests should show that metadata near the end of a page larger than 16384 bytes is parsed, and that small pages behave as before.